The DimDisplayFilter wrapper's public methods have meaningless parameter names: paramObject, paramInt, paramIStream, and worst of all paramInt1 through paramInt9 on apply. Anyone calling these through IDE hints or generated docs cannot tell which integer is a device context, which is a clip edge and which is a destination offset. I want every parameter to carry a name that says what it is, matching the vocabulary of the interfaces the class implements, without changing any behaviour. The same cleanup is going across the other wrapper classes so they read consistently.

Each public method in DimDisplayFilter makes sure its proxy exists and then passes its arguments unchanged to dimFilterProxy, persistStreamProxy or cloneProxy. The constructor that wraps an existing reference hands that one object to all five proxies. equals falls back to identity at design time and otherwise delegates to the dispatch, returning false when there is none. None of that logic is at fault. The only problem is that the parameters are named after their types, so the signatures tell a caller nothing.

apply is where this hurts most. Nine ints in a row, named by position, invite a caller to swap a clip edge for a destination offset, and nothing catches the mistake. I am naming them backgroundHDC, foregroundHDC, destinationHDC, clipLeft, clipTop, clipRight, clipBottom, destinationLeft and destinationTop, in exactly the order they are forwarded now. The one real risk in this work is accidentally reordering while renaming, so I will keep the forwarding call character-for-character in the same positional order and only swap identifiers. For the persistence and clone methods I use the usual COM names: pstm and fClearDirty for load and save, pcbSize for getSizeMax, pClassID for getClassID, src for assign, and other for isEqual and isIdentical. equals takes obj, writeExternal and readExternal take out and in, and setFlags takes flags. setBackgroundRGB gets rGB. The casing is awkward, but it keeps the name tied to the RGB in the method name, and it probably lines up with how the sibling wrappers are being named. I am not going to tidy it differently here and make this class the odd one out.

I considered leaving the names and adding Javadoc @param tags. Tags only help where docs are rendered, though. The parameter name is what shows up in completion popups, in stack-frame variable views, and in the body of the method itself. Renaming fixes all of those at once and costs nothing at runtime. Java parameter names are not part of the binary signature, so existing callers compile and link exactly as before. Only code reading names reflectively from classes built with parameter metadata could notice a difference, and that is unlikely to matter for these wrappers.

There are a few things to watch. The existing comments on equals, the constructor, getSizeMax and getClassID describe behaviour rather than naming parameters, so they stay valid. I still need to check whether any Javadoc elsewhere in the class mentions the old names. I also have to make sure no new name shadows a field. The proxy fields are all named something like dimFilterProxy or cloneProxy, so obj, flags, in and out do not collide, but I will confirm in and out are not used for anything else inside readExternal and writeExternal.

Beyond this class, RepresentationRuleItem, GPNAHierarchySettings and ACSimpleFillSymbol get the same treatment, with obj for equals and the constructor and domain names for everything else. I will keep the names consistent across them where they implement the same interface methods, for example pClassID for getClassID and pstm for persistence. The interfaces themselves may still carry the old names. Java does not require the names to match, but it is worth a look for consistency.

Since behaviour must not change, the existing tests should pass untouched. If I add anything, the most valuable check is that apply forwards its nine arguments to the proxy in the same order, using distinct values in each position. That is the one place a rename could silently break something. It is also worth a quick assertion that equals still returns false when there is no dispatch.